The layout-driven bottom sheet dialog has two problems. When the user swipes the sheet away, it reaches the hidden state, but the dialog stays open with nothing visible and keeps blocking the screen. Also, after a configuration change such as rotation, the recreated fragment no longer knows which layout it was given, so the content is lost. The sheet should close whenever it is collapsed or swiped away, and it should keep its layout across recreation.

Right now `LayoutBottomSheetDialog` sets up a `BottomSheetBehavior` callback in `initCallback` from `onCreate`. That callback dismisses the dialog only on `STATE_COLLAPSED`, because with a peek height of 0 a collapsed sheet has no visible height. A swipe-away ends in `STATE_HIDDEN` instead, and nothing handles that state. The result is a dimmed, invisible dialog left on screen. I'll widen the condition so `STATE_HIDDEN` also calls `dismiss()`, and update the inline comment and the class Javadoc to say so. I'm keeping this inside the existing callback rather than adding a second listener or disabling hiding, so all close-on-state logic stays in one place.

The second problem is `layoutRes`. It is a plain field set through `setLayoutRes`, which the caller invokes after constructing the fragment. When the system recreates the fragment, that field comes back as its default, and whatever inflates the view gets a bad resource. I'll save it under a private key in `onSaveInstanceState` and read it back in `onCreate` before `initCallback`. I'll pass the current field value as the fallback so a fresh start behaves as before. I considered moving to fragment arguments, but that would change how callers set the layout, and the class contract says `setLayoutRes` must be called before the view is created.

Tests should cover two things. A hidden state must dismiss the dialog, and a collapsed state must still dismiss it. After recreation, the fragment must inflate the same layout it was given.